On the home Wi-Fi screen of the add-robot flow, the user can go on with an empty Wi-Fi password. Provisioning then fails later with no clear cause. After a failed attempt, retrying sends the user back through the hotspot guide, even though the robot's hotspot is still open. The screen should reject an empty password at once, and a retry should skip the guide.

Today, on a click in ConnectHomeWifiActivity, the screen checks only that an SSID is present. It then always starts ApGuideActivityX900, passing the intent extras, the ssid, and whatever et_pass holds, even an empty string. Provisioning (the startSmartConfig call in ApWifiActivity) takes that password as given, so an empty one can only fail later, after the slow linking step. I'll read the password once, show a home_wifi_password_empty toast and return if TextUtils.isEmpty, and pass that same value on. That string resource probably still needs adding.

For the retry, Constants.IS_FIRST_AP already marks whether this is the first hotspot attempt. Branching on it lets a retry go straight to ConnectDeviceApActivity, because the hotspot is still open. I still need to check where IS_FIRST_AP is cleared and reset, so that a later add starts with the guide again. A test should cover three things: an empty password stays on the screen with the toast, the first pass opens the guide, and a retry opens ConnectDeviceApActivity with ssid and password intact.